When the player page is slow to load, retrying the player script injection fails over and over within moments, so every attempt is spent before the page is ready. Retries should wait long enough for the page to load. When playback cannot start because of an I/O error, the user should get a visible message instead of a silent failure.

At present retryInjectionWithDelay increments retryCount and calls injectPlayerScript at once, despite its name. The callback of that evaluation decides whether to try again, so on a page that has not finished loading the retries run back to back and the retry budget is probably used up long before the script can succeed. I'll post the injection through a Handler on the main looper with a 2000 ms delay. The WebView has to be touched from the main thread, and the file already uses a main-looper Handler elsewhere. retryCount still goes up right away, so the limit on attempts behaves as before. One edge case needs a look: a delayed runnable may fire after the activity is finishing. Whether the WebView tolerates that still needs checking.

Separately, the IOException catch only prints the stack trace, so a failure there is silent to the user. I'll add a short Toast saying "Unable to start video playback" while keeping the stack trace. A test should check that a retry injects only after the delay, that the retry count still goes up right away, and that the toast appears when the IOException path is hit.